Two problems in this list fragment. When a user comes back to it, the list should reload from the first page, not from whatever page the pager last reached. Opening an item's detail screen should show that account's introduction, not the text of its first post.

Right now onResume calls initData(text, index) with the current value of index. Load-more probably advances index, so returning to the fragment re-requests a later page instead of the beginning. The fix is to reset index to 1 before that call. It could be done where pagination starts instead, but the refresh on resume is the place that must always start fresh. I still need to check how onRefresh treats index, and whether initData replaces or appends to data.

In the item click handler, the "introduction" extra is filled from first_content, which is post text, not the profile blurb. I will send the item's introduction field instead. The data model probably already has that field, but I should confirm it gets parsed. Alongside this, the suggestion page now takes "subscribed" from its map rather than the item. A test should cover two things: after paging and resuming, page 1 is requested, and the detail activity receives the introduction.